After a user finishes the second registration step and is sent to MainActivity, the login screen stays in the back stack. Pressing back returns the user to it even though they are already signed up and in. It should close once registration succeeds.

Right now, when the registration request succeeds, Register2Fragment builds an Intent for MainActivity and starts it. Nothing tells the screen that began the flow that it is done, so the login activity is still underneath and back navigation lands on it. The fragment has no clean handle on that earlier activity. The project already has an app-wide event bus, BusProvider, and an AppEvent holder, so I'll post a Register2Event on the bus right after startActivity. The login screen can subscribe and finish itself. This is looser than passing activity references around. Clearing the task with intent flags would also close things I might want to keep.

For this to work, Register2Event has to exist in AppEvent. Something on the login side also needs to be registered with the bus and finish on that event. Both still need a look. I post after startActivity so MainActivity is already launching when the login screen closes. A test should confirm the event is posted only on the success branch and not when the fragment toasts response.msg. It should also check that back from MainActivity no longer returns to login.